Each variant of the playlist manager calls the shared AudioService and the Playlist types through differently named methods and fields: playlistLoaded versus setPlaylist, playlistExpanded versus setExpandedPlaylist, and a playlist's title in some places but name in others. The wanted outcome is that all managers, including this one, use one consistent naming, so the shared API can be unified without breaking any manager.

Here the manager tells AudioService about a freshly loaded playlist through playlistLoaded(result). It does this right after setting FRESH and before the PLAYLIST_LOADED broadcast goes out. After an expansion it calls playlistExpanded(oldPlaylist), while the status is EXPANDED and before currentPlaylist is replaced. It builds the Playlist.Expander from oldPlaylist.id and oldPlaylist.title. The other managers are moving to onPlaylistLoaded, onPlaylistExpanded and the playlist's name field. Leaving this file on the old names would mean it stops compiling once the shared classes are renamed. I'll keep it in step: call AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded, and pass oldPlaylist.name to the Expander constructor.

The order of calls must stay as it is. AudioService still gets the loaded playlist before the broadcast, and still gets the old playlist before the swap. Only the names change. The expander's own methods and the loader's toPlaylist aren't touched here. The loader and expander are renamed in other managers, so I still need to check that toPlaylist and this Expander class don't need renaming too. A test should confirm that AudioService receives the loaded playlist and then the pre-expansion playlist, and that the expanded playlist keeps the old playlist's id and name.